The community sign-up custom field adapter is awkward to use from the screens: they register the add-picture and delete-picture callbacks in setter-call form, which a plain Kotlin property rejects, and they cannot pass a read-only field list. Both styles should be accepted so the module compiles.

Today `CommunitySignUpCustomItemAdapter` exposes `onAddPicListener` and `onDeletePicListener` as plain `var` lambda properties. It also takes a `MutableList<ActivityExtfielEntity>`. Kotlin callers cannot write `setOnAddPicListener { }` against a property, and the screens probably use that form, as they do for `CommunityCircleAdapter`. I add explicit `setOnAddPicListener` and `setOnDeletePicListener` functions that assign the properties, so both call styles work and behave the same. A new function with that name would clash on the JVM with the property's generated setter. To avoid that, I give the setters `@JvmName("assignOnAddPicListener")` and `@JvmName("assignOnDeletePicListener")`.

The adapter only reads `list`, as far as I can tell from how the view types are chosen. So widening the parameter to `List` costs nothing and lets callers pass read-only lists. That still needs a check against the rest of the file for any mutation. A test should confirm two things: a callback set through either form fires with the right position, and constructing with an immutable list works.